On the login screen, if sending the verification code fails (for example, the server can't be reached), the continue button stays on its "sending" text and never recovers, so the user is stuck and can't retry. The button should return to its normal continue state. Separately, timers created for delays should not linger after they fire.

When a code request finishes, the callback clears getCodePending and returns early if result is false. In that early return nothing resets the button. It keeps whatever label it was given when the send started, which is the "sending" text, and the user has no clear way back. The fix is to call updateContinueButton with R.string.login_continue and false before returning on failure. That matches the state before the send. I'll check what the false flag means in updateContinueButton so the user can really tap again. A test should point Http.SERVER at an unreachable address. It should check that the button first reads login_sending, then wait for it to read login_continue, and check that the verification container is not shown.

While I'm here, autoFocus and getCodeCountDown each create a new Timer for a single delayed task and never cancel it. Each Timer keeps its own background thread alive, and the countdown makes a fresh one every second. I'll keep the Timer in a local variable and cancel it inside run() once the work is done, so each thread ends after its one task.